The email entry screen for user authentication has fallen out of step with the view models it talks to. The email entry view model, the shared authentication view model and the screen's base class now expose their members differently, so the screen no longer builds. The screen should compile against those APIs and behave exactly as it does now. The toolbar title, navigation to registration, response handling and re-enabling Continue should all stay the same, so the sign-in flow keeps working during the wider cleanup of the authentication screens.

The screen reads four things from its view models. It sets the toolbar title from `userAuthEmailEntryViewModel.title`. It observes `globalViewModel.stateLiveData` and navigates to registration only for SevenNowState. It observes `accountResponse` to handle response status codes. After a 400 it assigns `continueEnabled = true`. It also passes the layout to `initView` as a named `layoutId` argument. Those members have been reshaped. The title is now `titleText`. The shared state LiveData is reached through `getStateLiveData()`. The account response stream is `accountResponseOut`. Continue is toggled through `setContinueEnabled(true)`. The named argument probably no longer matches the parameter name, so I pass the layout positionally.

I could keep old-name aliases in the view models instead of updating the caller. But the sibling screens are moving to the same accessors: the sign-in and main authentication screens both switch to `getStateLiveData()`. Adapting this screen keeps everything on one API and leaves no duplicate names behind. Nothing else in the fragment needs to change, and I will keep the existing comments because they still describe the behaviour.

The behaviour to preserve is specific. Only SevenNowState triggers navigation, and every other state emitted on the shared LiveData is ignored. The soft keyboard is hidden for every account response before the status code is checked. Continue is re-enabled after every 400, whether or not the error is recognised. Unrecognised statuses still fall through to `showGenericErrorDialog()`. A test should emit SevenNowState and another state and check that only the first navigates. It should push a 400 with an unknown error and confirm Continue ends up enabled, and check that the toolbar title matches the view model's title text.